Messages from yesterday are not labelled "昨天" on the first day of a month or year. One conversion helper that parses a string into a date also returns the wrong text. It should return the plain date-time string from the class's date-time formatter.

In getDate, yesday is built as today minus 24 * 3600. Date works in milliseconds, so that is only about 86 seconds earlier, and yesday is effectively today. The yesterday check hides this by comparing oday.getDate() with yesday.getDate() - 1, while still matching year and month against today. That fails at every month boundary: on the 1st, yesday.getDate() - 1 is 0, and the previous month never matches. I will subtract a real day with 24 * 3600 * 1000L, using a long literal so the product cannot overflow int. Then I compare the day directly against yesday, so year, month and day all come from the actual previous day. Tests should cover a timestamp from yesterday on the 1st of a month and on January 1st, and both should give "昨天 HH:mm".

In the conversion method, the parsed toDate goes through getDateString(toDate.getTime()). That probably applies different or relative formatting, not the plain date-time pattern callers expect. I will format toDate directly with mDateTimeFormatter. Callers of that method probably deserve a quick check that they want the full date-time string. A test should confirm that round-tripping a formatted value gives exactly mDateTimeFormatter's output.